The unlock-session summary on this screen is out of step with the models it reads. Its progress line ("Phiên mở khóa: X / Y câu trong phiên gần nhất") takes its denominator from a per-session question count when it should use the per-unlock question count from DeviceConfig. Its "Số phiên mở khóa hôm nay" line reads a today's-sessions value when it should read the unlock-session count from TodayUiState. Two callbacks on the screen are also typed against a generic interface rather than the types their consumers now expect. The screen should build again and show the correct unlock figures.

Right now the statistics block builds its message from `unlockedCount` and `((DeviceConfig) settingsRef.getValue()).questionsPerSession`, then passes `sessionsToday` from `TodayUiState` to `StringFormatter.withCount`. These names no longer match what the card is meant to show. The setting that matters here is how many questions one unlock asks, and the counter that matters is how many unlock sessions happened today. So I point the two reads at `questionsPerUnlock` and `unlockSessions`, and the surrounding text stays as it is. As the comment says, the two numbers come from different states and nothing checks them against each other. A stale config could still show something like "12 / 10". I'm not changing that behaviour here.

The callback typing is the other part. The title effect builds `CoroutineSetter(title, callbackAction, subtitleState, null)` and hands over the action object itself. The constructor probably wants a narrower functional type than `callbackAction` implements. I could make the action class implement that interface. Passing the method reference `callbackAction::a` is simpler: it adapts at the call site and keeps the cached object and its remember-keying unchanged. The effect is still keyed on `changedB || content == empty`, so a new title still restarts it with fresh captures.

For `onChange`, the cached `StateSetter(subtitleState, 0)` is currently cast to `g3.c_2`. Where it goes next probably expects a boolean-specific callback, so I declare and cast it as `BooleanCallback`. That only works if `StateSetter` actually implements `BooleanCallback`, and I need to check that before relying on the cast. A wrong cast would only fail at runtime, on first composition.

Nearby call sites move the other way. The toolbar now casts its click handler and the study-plan call its content argument back to `g3.c_2`, and `SetValueAction2` receives an explicit `M.Y_2`, so they keep compiling against the shared signatures. A test should render the card with a known `DeviceConfig` and `TodayUiState` and assert both strings. It should also toggle the subtitle through `onChange` to confirm the study screen shows for a non-null subtitle, and change the title to confirm the effect restarts.